Restoring a Protocol from a Parcel fails when the protocol has no client class, because an empty class name cannot be loaded. Such protocols should round-trip through parceling with their client class simply left unset, so the app does not hit ClassNotFoundException.

The private Protocol constructor takes a client class name as a string, presumably as read back from a Parcel. It always calls Class.forName on that name and casts the result to Class<? extends Client>. When a protocol is written with no client class, the stored name is probably an empty string. Class.forName("") cannot resolve, so the constructor throws ClassNotFoundException and the protocol can never be restored.

The smallest fix is to treat an empty name as "no client class" and pass null to the main constructor; any other name still goes through Class.forName. That keeps the change inside this constructor. I still need to confirm that the writing side actually emits an empty string for a null class, and that the main constructor and callers of the client class accept null. A test should parcel and unparcel a protocol whose client class is null and check that the result comes back with null and no exception, and that a protocol with a real client class still comes back with the same class.